The labor table's owner class is named BoqLaborPanel, and its shared static boolean is just called flag. Neither name says what the thing is, so the table model, renderers, listeners and layout-state code are hard to follow. Every reference in these helpers should use the clearer names, with no change in behavior.

Today ColumnAwareTableModel5 holds a final BoqLaborPanel field and takes one in its constructor. It reads columnKeys from that object. Its column-lookup and reindexing loops break early when the static BoqLaborPanel.flag is set. Other helpers depend on the same owner type and the same static flag: HeaderCellRenderer7, HeaderMouseHandler, RowHeightPopupListener and ColumnLayoutState, while TabNavigationKeyAdapter2 depends only on the static flag. RowHeightPopupListener also writes the flag back when LabeledPanel.inverted is true. The owner is going to be called LaborCollection and the flag inlineFlag. Every one of these references has to move together, or the package stops compiling.

This is a pure rename, so I keep each conditional, loop break and assignment exactly as it is. I only swap the type and static field names. I don't touch the loop logic, even where the early break looks odd. Other files probably reference the old names too, such as ColumnToggleListener13 and the owner class itself, and they still need a look. Compiling the package is the main check. A simple test can also confirm that column visibility and model-index reassignment behave the same as before.